The horizontal multi-page container's callback class no longer fits the code around it. The host view now exposes its fields directly and exposes the current step index itself. The pager adapter is a standard androidx PagerAdapter. Page containers live in the `model` package, and the onboarding event type belongs to the analytics sink. The callbacks still refer to the old helper, pager and model types, so this part of the container does not build.

It should build against the current host, adapter and model types and behave exactly as it does today:
- jump to the last page when pages are ready;
- store unmodifiable action lists;
- fail when the placement request or page container is missing;
- pass the visibility flag on close.

Right now the callbacks do several things I need to keep:
- They read the current page through a static `HorizontalMultiPagesView.currentStepIndexOf(host)`.
- They null-check through an unclear helper, `d_2.f` and `d_2.h`.
- They treat the host's pager and its adapter as `g1.b_2` and `g1.a_2`, and take the page count from `adapter.b()`.
- `getPageContainerUuid` reads `uuid` off a `PageContainerModel.PageContainer`.
- `onCloseRequested` takes an `OnboardingFlow.OnBoardingEventType`.

None of that matches the surrounding code any more. `HorizontalMultiPagesView` declares most of its fields as `@JvmField`. `viewPager` is an `OnBoardingViewPager`, and `pageRequest` is a nullable `PageContainerModel.HorizontalMultiPageContainer` from the `model` package. The adapter now extends `PagerAdapter` with `getCount`, `instantiateItem` and the rest.

I'll line each reference up with those types:
- Work with the pager as an androidx `ViewPager` and its `PagerAdapter`, and use `getCount()`.
- Call `host.getCurrentStepIndex()` on the instance.
- Return the container's `id`.
- Take the event type from `AnalyticsSink`.

For the null checks I'm using `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. `Objects.requireNonNull` is already used in `onCloseRequested` and would work. But the adapter and UI classes are moving to `Intrinsics`, and keeping the same helpers across the group makes the classes read alike. I'm not touching `Objects.requireNonNull(controller)` in `onCloseRequested`.

Several things in other code still need a look:
- Assigning `host.viewPager` to a `ViewPager` variable only works if `OnBoardingViewPager` extends it. It probably does, but I'll check.
- `getCurrentStepIndex` must actually be reachable from Java on the Kotlin host.
- `id` on `HorizontalMultiPageContainer` should carry the same value callers got from `uuid` before, because the method name still promises a uuid.
- The `PageContainerDelegate` interface has to declare `onCloseRequested` with the `AnalyticsSink` event type too. Otherwise the `@Override` fails.

Behaviour should not move:
- The actions store still copies the list into an unmodifiable one, and a second report for the same mode and index still replaces the first.
- `onPagesReady` still jumps to `getCount() - 1`, so with 3 pages that is item 2. I'm not adding handling for an empty adapter here. That case still needs a look, since count minus one would be -1.
- `onCloseRequested` still computes the current step index without using it, then forwards `visible` to `controller.ui.setNavigationVisible`.

A test should pin down these points:
- `getPlacementRequest` and `getPageContainerUuid` throw when the host has no data source or no page request.
- `getPageContainerUuid` returns the container's `id` when a page request is set.
- `onPagesReady` sets the pager to the last item for a non-empty adapter.
- Reporting actions twice for the same mode and index keeps only the second list, and that stored list cannot be modified.
- `onCloseRequested` passes both `true` and `false` straight through to the UI.